The I/O manager dialog keeps its own view of the channel configuration and its own analog-scaling helper. The code generator and the interface bar read channel settings and analog values from the shared ladder data. So changes made in the dialog (analog or digital, button or switch, servo, units, resolution) may not reach what the simulator and generated Arduino code use, and the physical values the dialog shows may disagree with theirs. The dialog should read and write the same shared ladder data and compute physical values the same way the code generator does.

Today IoManagerScreen does everything through `ioConfig`. It reads `ioConfig.inputs` and `ioConfig.outputs` for the analog flag and input type, and `ioConfig.analogInputs` and `ioConfig.analogOutputs` for units, resolution, raw value and servo flag. It turns raw counts into volts or milliamps with `AnalogMath.toPhysical` and `AnalogMath.scale`. The code generator's `ArduinoCodeGen` and the interface bar are moving to a shared `ladderData` object, with `inputs`, `outputs`, `analogInputs` and `analogOutputs` members. Its scaling helper becomes `ArduinoCodeGen.toPhysical`, which uses `scaleClampedRaw`. If the dialog keeps writing to a separate config object, a channel switched to analog or given a new resolution in the dialog is not the channel the generator and interface bar see.

The fix is to point every read and write in this screen at `ladderData`, with the same member names: `isAnalog`, `setAnalog`, `getType`, `setType`, `getUnits`, `setUnits`, `getResolution`, `setResolution`, `getValue`, `isServo`, `setServo`. This covers `updateInputButton`, `updateOutputButton`, the save handler, `refreshAllButtonStyles`, the initial button build, and the code that fills the select boxes when a channel is opened. For scaling, I call `ArduinoCodeGen.toPhysical` and `ArduinoCodeGen.scaleClampedRaw` and drop the `AnalogMath` import. I could leave a separate math helper that mirrors the generator, but then the dialog's displayed value and the generated code's value can drift apart. One implementation keeps them in step.

I need to check that `scaleClampedRaw` gives the same result as `AnalogMath.scale` for in-range raw counts. Its name suggests it also clamps the raw value, so an out-of-range count may now display differently. I think that is acceptable, because it matches what the generator produces. `AnalogMath` itself probably becomes unused here, and I still need to check whether anything else depends on it before deciding what to do with it.

The save handler keeps its current behaviour. The raw value and resolution are read before the new resolution is stored, so the shown value uses the old resolution. An unmatched range index leaves units at `VOLTS_3`. The 4-20 mA case scales over 16 and adds 4, so a raw zero shows 4.00. The servo case still falls through to `default` and marks the output analog. The digital-output case still clears the text and skips the analog block. The interrupt styling still only applies to the first 12 inputs and checks `interruptEnabled` at index `i + 17`. The resolution text still goes through `Integer.valueOf`, so non-numeric or empty text throws as before. None of this depends on where the config lives.

Elsewhere, `ArduinoCodeGen.toPhysical` must read `ladderData.analogInputs` and `ladderData.analogOutputs` by units and resolution, and `InterfaceBarScreen` must use `ladderData` for tags, bits and analog outputs. Both are moving at the same time. I also need to confirm `ladderData` is reachable from this class the same way `ioConfig` was, probably as a field on `LandSpace`.

A test should set a channel to analog with given units and resolution through the dialog's save path. It should then assert that `ladderData` reflects it and that `ArduinoCodeGen.toPhysical` returns the value the button text shows, for both an input and an output. It should also pin that the value shown right after saving uses the resolution held before the save, that the servo selection leaves the output analog with the servo flag set, and that 4-20 mA with a raw zero shows 4.00.